Our analytics event classes name the same concepts in different ways. A page is called appPageName in one place, page or startNavigatePage in another. Link text, usage context and exit-app flags also go under several names. This makes the events hard to read and to compare, and easy to get wrong when someone adds a new one. The alert events should use the naming the rest of the analytics code is settling on: the page property called pageName, and names for the link text and alert text that say plainly they belong to the alert. Behaviour and reported values must not change.

In AlertEvent, StartNavigateEvent holds appPageName, alertType and linkText. DisplayAlertEvent holds appPageName, alertType and message. Each builds two facets, a BehavioralAnalyticsFacet and a Scenario facet. The alert fields go in positionally: into StartNavigate and StartNavigateScenario for the first event, and into DisplayAlert and DisplayAlertScenario for the second. Elsewhere the shopping list events and the new modality drawer event are moving to pageName, componentName, usageContext and exitAppType. So appPageName here is now the odd one out. The generic names linkText and message also say nothing about what they hold.

I rename appPageName to pageName in both classes, linkText to alertLinkText, and message to alertText. I keep the positional calls as they are and don't switch to named arguments. The argument order stays exactly the same, so the reported values don't change. The DisplayAlertScenario order also stays different from DisplayAlert, as the existing comment notes, and I update that comment to say alertText instead of message. I leave alertType alone, since it is already clear. Both classes are data classes, so renaming the constructor properties also changes the copy parameter names and toString output. Callers that pass named arguments or read these properties need updating. I still need to go through every construction site and any tests that build these events.

A test should build each event and check the facets. For StartNavigateEvent, the link text should end up in UsageContext.Custom. For DisplayAlertEvent, the alert text should end up in DisplayAlertMessage.Message. The page name and component name should be unchanged from before.